The day count between two calendars in TimeFormatUtils can sometimes come out one day off. The two dates it compares are each built with the current time of day, and those times can differ. The result should always be the whole number of calendar days between the two dates, because labels that depend on it can otherwise be wrong.

Right now daysBetween creates date1 and date2 with two separate Calendar.getInstance() calls. It then sets only year, month and day on each, so both keep the time of day from the moment they were made. The comment assumes both get the same time, but the calls run at different instants, so the milliseconds can differ. If date2 is taken a moment after date1, the difference may fall just short of a whole day. The integer division then truncates it to one day less. This can also happen across a second or midnight boundary.

The fix is to make date2 a clone of date1, so both start from exactly the same instant, and to reword the comment to say so. I prefer this to clearing the time fields on each calendar because it keeps the existing daylight-saving tolerance that the truncation comment describes. A test should check that dates a given number of days apart give exactly that count, including when c1 is earlier than c2, which gives a negative count.